The keyboard class carries some confusing code that makes it harder to maintain. The helpers called when the emoji pager settles on a tab are named as if they pause and resume fragments. In fact they only scroll the neighbouring emoji page to its last or first page. The saved-order id string is declared and then at once reassigned. The package-cleanup routine has an empty if-branch with the real logic in the else. One flag has an unclear name. Please tidy these spots so the code says what it does, with no change in behaviour.

When a tab is selected, the keyboard looks up the fragments on either side of the current index through pagerAdapter.instantiateItem. It calls pauseFragment on the left one and resumeFragment on the right one. Neither helper touches the fragment lifecycle. Each checks for EmojiPageFragment, casts, and calls scrollToLastPage or scrollToFirstPage. The names suggest lifecycle handling that never happens, so a reader could easily assume the neighbours get paused. I want to rename them scrollToLastPage and scrollToFirstPage, after what they actually do. While I'm there I'll fold the cast and call into one line. The three call sites (middle index, index 0, last index) keep the same branching. Each just uses the new name.

In the constructor, ids starts as an empty string and is then overwritten by PreferenceHelper.readString before it is ever read. The empty string is dead. I'll declare ids at the point of the read. The null guard in the JSONArray constructor stays, so a null preference still becomes "", fails to parse, and leaves hasOrder false, as the comment already says.

In the cleanup pass, the check on the package list has an empty then-branch and puts the early return in the else. Applying De Morgan to "null != packages && packages.size() > 0" gives "null == packages || packages.size() <= 0". That is the exact negation, so the early return happens in the same cases. The later loop still sees a non-null, non-empty list. I'll also rename isExitP to inOrder. The flag records whether a package's guid appears in the saved order array, and it decides whether the mmemoji_cache and bqmm_gif directories for that guid get deleted. The loop itself, including catching JSONException on each element, stays as it is.

All of these are private or local names inside one class, so nothing outside needs updating. I should still search the file for any other callers of pauseFragment or resumeFragment, in case one sits outside the hunk I'm editing. The new helper names match the methods on EmojiPageFragment. They are private methods on BQMMKeyboard, a separate class, so there is no clash. The keyboard's own TopPageListener methods should be checked for a collision, though.

No behaviour should change, so the tests should pin down the current behaviour. On tab selection, the left neighbour gets scrolled to its last page and the right neighbour to its first, including at both edges, where only one neighbour exists. A missing or empty saved order should still leave hasOrder false. A null or empty package list should return early. Packages whose guid is absent from the order array should still have their cache and gif directories removed, while listed packages keep theirs.